In the new-folder dialog of the documents screen's folder picker, the local that holds the folder about to be created is called `file11`. The name tells a reader nothing. It should describe what the variable is, and the same dialog code in the other screens should be named consistently.

In the documents activity's create-folder handler, the trimmed text from `editText` is joined to `copyPath` to make a File named `file11`. If that path is already a directory, a toast saying "Folder may Exist or failed to created" appears. Otherwise `mkdir()` is called, and a false result shows "Failed to create Folder". The code works. The problem is only the opaque name, which makes the isDirectory check and the mkdir call harder to read next to the comment about creating the folder inside the one the picker has open.

I'm renaming it to `newDir`. The scope is three local uses, so nothing outside the block is affected, and the toasts, the isDirectory check and the mkdir result handling stay as they are. The same `file11` pattern is copied into the large-files, compressed and PDF activities, so I'm renaming it there too to keep the four copies alike. Pulling the dialog into a shared helper is left for later. No test is needed beyond checking that it compiles and that the dialog behaves the same.